Three bugs in the data grid model. Removing rows leaves stale entries behind for rows after the removed block. Re-setting a formula on a cell that already holds one records it twice in the list of newly added formula cells. And the model with its styles cannot be serialized.

When rows are removed, the loop over the keyed entries marks keys inside the deleted range for deletion. For keys above lastRow it puts a shifted copy into ups under key - size, but it never marks the original key for deletion. So after the ups are merged back, the old entry probably still sits at its former index next to its shifted copy. Adding the original key to deleteKeys in that branch fixes this. The deletes probably run before the ups, but I need to check the merge order, because a shifted key can equal another original key. In the formula path, formulaCells.add always feeds addFormulaCells. If the set already has the cell, the caller receives a duplicate "added" notification. Using the boolean return of add keeps the existing set and avoids a separate contains lookup.

StyleObject is held by the model, which implements Serializable. StyleObject itself does not, so serializing a model with styles fails. Marking it Serializable is the minimal fix. I should still check whether its AttributeSet field is serializable itself.

Tests should pin down:
- row removal leaves exactly one entry per shifted row
- setting the same formula cell twice reports it once
- a styled model round-trips through serialization